The data binding classes compare variable ids against hard-coded integers such as 41 for the vm and 31 for the page. When the generated variable-id table is renumbered, these literals can silently point at the wrong variable. The binding classes should use the symbolic ids so that binding keeps working after ids shift.

In DialogConvertLoadingBindingImpl, setVariable accepts the ConvertVm only when variableId equals 41. setVm then marks its dirty bit and calls notifyPropertyChanged(41). Nothing ties that 41 to the vm entry in the project's BR class. If a layout variable is added or renamed, the ids can be renumbered. setVariable would then return false for the real vm id, or it would notify the wrong property, and nothing reports an error. The fix is to import com.gallenia.pdffreeediting.BR and use BR.vm in both places. Then the comparison and the notification always match the generated constant.

The same literals appear in the other binding impls: 24, 31, 40 and 41. Each one needs the matching BR.onClickListener, BR.page, BR.viewModel or BR.vm. The comments that quote the numbers also need rewording. Some of those files still have a `40 != variableId` check that probably needs the same treatment. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unknown id returns false.